The base-rate section strings from BaseRateSectionHelper change with the JVM's default locale. On a machine set to a locale such as German or French, the six-section and nine-section results print values like "12,34" instead of "12.34". Anything that parses or compares these strings then breaks. The output should always use a dot as the decimal separator, whatever the host locale.

Each of the three formatting spots in BaseRateSectionHelper builds a DecimalFormat with the pattern "0.00" and no symbols. These are getBaseRateSixSection, getBaseRateNineSection, and the later method that fills a StringBuilder. Without explicit symbols, DecimalFormat takes its symbols from the default locale, so the "." in the pattern is only a placeholder. The actual separator comes from the host and can be a comma. The doc comments promise outputs like "236.00±0.4" and "238.30", so the helper is clearly meant to produce dot-separated text. RoundingMode.DOWN is set after construction and is unaffected.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor and keep the pattern and the rounding setup the same. I prefer this to changing Locale.setDefault, which is global and fragile. I also prefer it to String.format, which would bring back rounding behaviour I'd have to re-check against the DOWN truncation. A shared static formatter isn't wise either, because DecimalFormat isn't thread-safe, so I keep the per-call instances. The pattern has no grouping, so only the decimal separator matters.

A test should set the default locale to something like Locale.GERMANY. It should then check that both section methods still produce "236.00±0.4" and "238.30" for the documented inputs, and that truncation still gives "12.34" for 12.3456. The test must restore the original locale afterwards.